The purchase-handling screen reaches into billing library objects through single-letter fields and methods, such as purchase.c, purchase.a() and purchase.b(), and through result types with unclear names like a.b.a.a.g_2. The rest of the billing layer is moving to the library's public, documented API, so this activity no longer fits its base class or the callback interface it implements. It needs to read purchase state, token and product IDs and check result codes through the public API, so that it builds against the updated billing classes and stays readable.

Right now the activity handles each purchase from an update by reading pieces of the purchase through members with unclear names. It decides pending versus purchased by pulling "purchaseState" out of a raw JSON field and mapping 4 to 2 and everything else to 1. It reads the token with purchase.a(). It matches the product with purchase.b().equals(...) against non_ads_200, non_ads_400, non_ads_3_months, non_ads_1_year and ai_translate_forever. onConsumeResponse takes an a.b.a.a.g_2 and reads its field a as the response code. BillingManager.BillingCallback now declares onConsumeResponse with a BillingResult parameter, and BillingActivity now extends AppCompatActivity, so this override no longer matches its interface and has to move to the same types.

The plan is to swap each member for its public equivalent. getPurchaseState() replaces the hand-made JSON mapping and returns the same 1-for-purchased, 2-for-pending values the existing check compares against. getPurchaseToken() replaces a(), and getResponseCode() replaces result.a. For product IDs I use getSkus().contains(...) rather than comparing one string, because the public Purchase exposes a list of SKUs. A purchase that carries the SKU among several then matches, where the old equality needed an exact single ID. I also keep the branch order as it is. Since the existing comment about state 4 sits on the old mapping, it is probably worth rewording so it describes the public constants.

Other parts move together. onBillingSetupFinished builds its SKU query callback as a ForwardingListener in place of SkuDetailsCallback, because PriceUpdateListener now casts its callback to ForwardingListener and reads .target from it. That cast would throw if any other type reached it. The follow-up step after extra uses are recorded calls acknowledgePurchase, which BillingActivity provides using the public token accessor, where it used to call consumePurchase. This changes what happens to one-time products, so I still need to check that onConsumeResponse is still reached for them and that those products can be bought again. If not, that path needs its own fix.

A test should pin down a few things. A pending purchase must give no benefit. A purchased non_ads_200 or non_ads_400 must add uses only once per token. Each subscription-style SKU must set hasNonAds. onConsumeResponse with response code 0 must remove the stored per-token key, and a nonzero code must leave it in place. The price query must reach the dialog without a ClassCastException.